Analytics calls are spread across two separate static entry points, EventTracker and Tracker, and calling code picks between them with no clear rule. All event tracking, including the material export events in MaterialSyncer, should go through one shared entry point. That way events are sent the same way everywhere and the old helpers can be retired.

In MaterialSyncer, trackExportEvent sends export events through EventTracker.trackEvent and takes the category from EventTracker.getCategory(). Other callers use Tracker.trackEvent instead. One of these passes a map of extras, as the template promotion banner does. With two static APIs side by side, any difference in how events are dispatched stays hidden at each call site. The plan is to move every caller to Tracker2 and have the Tracker interface's implementation forward to it. The data-warehouse variant only adds a marker field in the extras.

For this file the change is mechanical. It needs the import swap, plus trackEvent and getCategory taken from Tracker2. I still need to confirm that Tracker2 has getCategory and that its trackEvent overloads take the same argument shapes as the old calls: four arguments with a nullable value, and the variant with extras. A test should pin down that the export event still arrives with the same category, action and the "ctxt_c2t_dialog_exportMaterialToEverTeam" label for material types.